When a form's query condition uses a column from a join table whose join condition refers to another join table, the generated SQL is wrong. An example is `c` (t_company), which joins on `d.company_id`, where `d` (t_dept) joins on `u`. Querying on `c.f_name` should make both querySql and countSql contain the `d` join followed by the `c` join. This should also hold when both joins are already listed as shown columns but are not marked for the count query. Today the intermediate join is missing or is left out of the count SQL, so the generated SQL is broken or the counts are wrong.

Today, when a condition needs join alias `c`, the code checks whether `c` is already in canJoinTableNameArray. If it is not, addNewJoinCondition goes to handleJoinType. That method lowercases the condition and uses getShouldJoinTableAlias to find the other alias the condition depends on, here `d`. It then calls putJoinCondition for `d`, but it passes joinObj, which is only `c`'s own join config. It does not pass the whole map of configured joins. Finding `d`'s definition needs that full map, so the recursive step cannot work with what it gets. That is the cause of the first failure.

The second path is when `c` is already present, because a shown column added it with useJoinByCount false. updateJoinConditionForCountSQL then flips the existing entry so it is used for counting. It does not look at what that join depends on. If `d` is also present with useJoinByCount false, countSql ends up with `c`'s join but not `d`'s, and `c`'s ON clause refers to an alias that is not there. This path needs the same dependency step as the new-join path.

My fix is to pass joinTableNameObject, the full alias-to-join config, plus tableAliasName, along both paths. That means adding parameters to addNewJoinCondition, handleJoinType and updateJoinConditionForCountSQL, and having handleJoinType give putJoinCondition the full map. In the count-update path, after reading the lowercased join value, it should probably resolve the dependent alias and call putJoinCondition the same way. That way an existing dependency gets its count flag set and a missing one gets added. I prefer this to special-casing `d`, because it reuses the recursion that putJoinCondition already does. A dependency chain is then handled however deep it goes. The main-table alias must not be treated as a dependency. getShouldJoinTableAlias already takes tableAliasName, which probably covers this.

In the tests I'll add a JOIN_C constant and a helper that cuts the JOIN section out of the SQL, from the first newline up to "\nWHERE". One test queries only `c.f_name` with an empty join array. The other lists both joins as shown with useJoinByCount false. Both should assert that querySql and countSql have exactly JOIN_D followed by JOIN_C, which fixes the order as well as the presence of each join.